In UserInfoActivity, two local names make the code harder to read. The "不再提醒" checkbox callback takes a bare boolean called `b`. The loop over the woman quick-message list names its element `manMsgData` even though the list holds woman messages. Both should get names that say what they hold, with behaviour left exactly as it is.

The listener passed to `dialogDelete.setMsgCb` overrides `onCheckedChanged` with a parameter called `b`. When that flag is true it sets `isNotConfirm` to 1. The flag is the checked state, so I'll call it `isChecked`, which is the usual Android name for it. The comment about the choice persisting after "再考虑下" stays as it is, and so does the condition.

In the quick-message loading, case 2 walks `getWoman_msg()` with elements of type `QuickMsgBean.WoManMsgData`, but the loop variable is `manMsgData`. That name was probably copied from the man-message branch and now reads as if it covered the wrong sex. I'll rename it `womanMsgData` and update its one use, the `getTitle()` call that adds to `mListQuick`. Both names are local to their scopes, so nothing outside these spots refers to them. Behaviour does not change, so no new test is needed. Compiling cleanly, with both paths working as before, is enough.